Analytics calls are split across several singleton helpers that do the same job under different names and verbs. This settings screen uses one, the main fragment another, the main activity a third. The preferences helper also mixes typed getters and setters, such as boolean-specific and list-specific ones, with generic ones used elsewhere. Each screen should report events through one shared analytics entry point with one publishing verb, and should read and write preferences through the generic accessors. The events sent and the preference values read and written must stay exactly as they are now.

Today this settings activity gets `EventLogger.getInstance()` twice, as `recordPrefs` and `eventTracker`, and calls `log(...)` with events from `AnalyticsEvents` for share, delete-all, rate, more-apps and the auto-record switch. Elsewhere, `MainFragment` posts through an `AppEventBus` and `MainActivity` holds an `AnalyticsTracker`. That makes three names for one concept. It is why a caller has to remember which helper, and which verb (`log` or `post`), a given screen happens to use. Consolidating onto a single hub with a single `publish` verb removes that guesswork.

I am not going to merge the two fields in this class into one. That would be tidier, but it is a separate cleanup. Keeping both fields and only switching their type and call sites keeps the change mechanical and easy to review. Both fields still point at the same singleton, so nothing changes at runtime.

The auto-record case needs care about ordering. The presenter flips the status first, now through `toggleStatus` instead of `changeStatus`. After that, the "status" preference is read with a default of true, and the result goes into `callRecordingSettingClicked`. I keep that order so the event still carries the post-toggle value. I am switching `Prefs.getBoolean` to the generic `Prefs.get` with a boolean default. The generic getter probably infers its return type from the default, but I still need to check that it gives back a boolean and not an object that needs a cast. The redundant `? true : false` is harmless, so I leave it alone. In delete-all, `Prefs.putList("list_important", new ArrayList())` becomes `Prefs.put`. The reset still has to happen only after the deletion loop finishes, and I need to check that the generic `put` stores a list in the same form that the list reader expects.

Other places have to move in step. The presenter interface and its implementation need `changeStatus` renamed to `toggleStatus`, or this class will not compile. Every remaining user of `EventLogger`, `AppEventBus` and `AnalyticsTracker` has to switch over, and `AllAdapter` is one of them. Once nothing references the old helpers, they can probably be removed, but I will search the project before deleting anything. The removed typed `Prefs` methods need the same check.

A test should pin down the auto-record case. It should check that toggling publishes exactly one `callRecordingSettingClicked` event, and that the event carries the preference value read after the toggle, with true when the key is unset. A second test should cover delete-all: "list_important" reads back as an empty list afterwards. Each menu click should still publish its matching event once.